PageLoader takes its load-state view through a constructor parameter named stateView. Elsewhere in the project that same view is called loadStateView, for example in the screen bindings. The favorites and history tab wants to build its loader with a named argument, passing loadStateView equal to binding.loadStateView, and today that does not compile. The parameter name should match so that callers can wire the state view by the name they already use. The loading, error, empty and content behaviour must stay exactly as it is.

PageLoader keeps the view in a public constructor property, stateView. It uses it in four places. The init block hooks setOnRetry to loadPage(), which relies on the defaults and always reloads as First from page 1. A First load calls showLoading. A First load that fails without being intercepted calls showError. applyResult calls showEmpty with result.message when result.flag is true, and showContent otherwise, for First and Refersh. The problem is only the name. A caller such as FavoriteFollowFragment passes loadStateView as a named argument, so the compiler rejects it.

I could add a secondary constructor or an alias property to keep both names, but that leaves two names for one view. The simpler fix is to rename the property to loadStateView and update its uses inside the class. No logic changes: the retry hook, the First-only loading view, the error path and the empty/content choice stay as they are.

Because the property is public, anything reading pageLoader.stateView from outside breaks. So does any caller that passes stateView by name. I still need to search the project for both and update them. Callers that pass the view by position are unaffected. Most of the checking is done by the compiler. A small test is still worth having: build a PageLoader with loadStateView set and check that a First load shows loading and that a flagged result shows empty with its message. That keeps the wiring from quietly going null.